When editing an existing scene, the user can rename it to the name of another scene on the same gateway. Adding a scene already refuses a duplicate name, so editing should refuse it the same way, with the same "already used" message, and keep the editor open. Also, in edit mode, changing only a scene's colour position does not enable Save.

Right now `afterTextChanged` enables Save only when the name is non-empty and differs from `mOldSceneName`. In edit mode, picking a new position while keeping the name leaves Save disabled. `onSendModifyScene` sets the colour and name and sends the request without checking whether another scene already uses that name. The add path already refuses duplicates, so the two paths are inconsistent. I'll put the guard in `onSendModifyScene` using `SceneDaoUtil.isHasSceneName(mDeviceName, mNewSceneName)`. On a match it shows `scene_name_is_repeat` and returns. I only run the check when the name actually changed. Otherwise a colour-only edit would match the scene's own row and be refused.

For the enable rule, I'll also allow Save when `!mIsIncrease` and `mNewPosition != mOldPosition`. The text watcher is probably not the only place that needs this. The position-selection handler still needs a look to confirm it updates `saveEnable` too.

The test should add a second scene, "Games", through the add flow. It should then try to rename "Party" to "Games" and assert three things: the toast text is "This scene name is already used", the editor is not finishing, and the rename to "Dinner" still succeeds.